When I edit or delete an entry from the statement's entry sheet, I get the success notice, but the dashboard totals and the statement list still show the old entry. They stay stale until something else reloads the business. After a successful edit or delete, both should refresh right away so the books match what was just saved.

Right now `update` and `delete` in CashbookViewModel call the API. On failure they `showError`. On success they only clear `isLoading` and set `noticeMessage` from the response. Nothing reloads the business data, so the dashboard and statement keep showing what was loaded before. Across the app, the dashboard and statement are probably filled by `onBusinessLoaded(businessId)`. The simplest fix is to call it with the current `uiState.value.business`'s id after the notice is set. Reusing that path keeps a single loading route instead of patching the local list by hand, which could drift from server-side totals.

Edge cases: if `business` is null, the reload is skipped through `?.let`. It should run only on success, not after `showError`. I set the notice first so the refresh follows the copy. I still need to check that `onBusinessLoaded` leaves `noticeMessage` in place. I'll also update the `update` KDoc to say the type is "income" or another value and that a reload follows. A test should check that a successful update or delete triggers exactly one reload for the current business id, and none on failure.